The asynchronous form-POST helper in HttpUtil goes by `doPostAsyn2`. The trailing "2" suggests a second variant that has no first, which confuses anyone reading or calling it. It should be called `doPostAsyn`, with every caller and the test updated to match.

HttpUtil exposes `doPostAsyn2(Context, String, List<NameValuePair>, CallBack)`. Its doc comment says it submits `params` as a UTF-8 form on a new thread and hands the response to `callBack`. The "2" suffix is odd because there is probably no other `doPostAsyn` overload left in the class, though that still needs a look before I rename, so the name implies a distinction that doesn't exist. I'm renaming it to `doPostAsyn` with the same signature and body. I'm not adding a forwarding alias, since every caller is inside the project.

The callers to update are MainActivity, KeyWordActivity, SplashActivity, and the two calls in MoreMainActivity. Their arguments and callbacks stay as they are, so behaviour doesn't change. In the test, `doPostAsyn2PostsTheFormOnAWorkerThread` becomes `doPostAsynPostsTheFormOnAWorkerThread` and calls the new name with a null context. It should still pin down two things: the callback runs on a thread other than the caller's, and it receives the posted form's response body.